The view injectors find the back button and title by hard-coded integer ids (2131233341 and 2131233975). Those numbers stop matching the layouts whenever resource ids are regenerated, and the screens then fail at startup when required views aren't found. The injectors should find tvBack and tvTitle by their named resource ids, as the other bindings already do.

Each injector's inject method binds most views through R.id references such as R.id.tv_todayWarning. tvBack and tvTitle are the exceptions: they use the raw literals 2131233341 and 2131233975. findRequiredView throws when the layout has no view with the given id. That means a literal that has drifted from the generated R class breaks injection outright, and the failure shows up only at runtime. The field description strings tell me which fields these bind, and the comments say the ids must match the layout's view. Probably they are tv_back and tv_title, since the tv_back case of onViewClicked is what handles back taps.

I will replace both literals with R.id.tv_back and R.id.tv_title rather than rechecking the numbers, because the symbolic ids always match the current build. The same pair of literals appears in many sibling injectors, so I have to fix all of them, including ones I haven't opened yet. I also need to confirm each layout actually declares tv_back and tv_title. A test should open every affected activity and check that injection succeeds and the back tap reaches onViewClicked.